The sliding filter menu in FlightStatusListActivity, and in the other list screens that use it, is set up with bare integers for its mode and touch mode. Readers cannot tell what 0, 1 or 2 mean without looking up SlidingMenu. The setup should state its intent by name, with no change in behaviour.

In onCreate, FlightStatusListActivity calls setMode(1) and setTouchModeAbove(2), which puts the menu on the right and blocks swipes until data exists. Once results arrive with something to filter, it calls setTouchModeAbove(0) to allow an edge swipe. The comment there even says "touch mode 2", which shows how opaque the numbers are. SlidingMenu already has named constants: RIGHT, TOUCHMODE_NONE, TOUCHMODE_MARGIN and, where FlightListActivity uses 1, TOUCHMODE_FULLSCREEN. I'll use those rather than add local aliases, since a second set of names could drift from the library's.

Values must not change. RIGHT has to be 1, MARGIN 0, NONE 2 and FULLSCREEN 1. I'll confirm that against SlidingMenu before replacing anything. I'll update the comment to use the new names. The same literals appear in RFlightStatusListActivity, VisaProductListActivity, FlightListActivity, the railway activities and HotelListBaseActivity, so I'll convert them all together. There is no new logic to test. A quick check that menu behaviour before and after data loads is unchanged is enough.